WebActivity no longer compiles or shows its page. DataCallback has moved to the shared callback package, and the base activity no longer sets each screen's layout. So the web screen has to load its own layout and use the new callback import, the way the other screens now do.

Today WebActivity imports DataCallback from com.app.controller. That import is probably broken now that the type lives in com.app.callback. The presenters and actions that change at the same time switch from com.app.core.DataCallback to com.app.callback.DataCallback, and the new SimpleCoreActivity also imports it from there. WebActivity's onCreateContent calls super and then goes straight to findViewById for R.id.network_error and R.id.btn_network_error. It relies on a layout being set somewhere up the chain. The new core base does nothing in onCreateContent, so those lookups would probably return null and the screen would be blank or crash.

I'll call setContentView(R.layout.activity_web) at the top of onCreateContent, before super. This matches what PayActivity, LoginActivity, BankActivity and the other screens are doing, and it means any view setup in BaseActivity's onCreateContent finds the views. I'm not adding a layout-id hook to the base, because the other screens already follow the explicit pattern. A test should check that the activity starts and that netErrorView and btnRefresh are not null. Other screens that still rely on an implicit layout still need a look.